The WebView class has confusing code. The onJsConfirm override in the chrome client uses meaningless parameter names (s, s1), so it is unclear which argument is the URL and which is the message. The touch-event helpers keep needless temporary variables. Clean this up for readability without changing behavior.

Right now the onJsConfirm override takes its arguments as webView, s, s1 and jsResult. It passes s1 to m_jsBridge.onJsConfirm and forwards s and s1 to super.onJsConfirm. The platform signature puts the page URL before the message, so s is the URL and s1 is the text the bridge checks. I'll rename them url and message. The call order stays the same, so the bridge still gets the message, confirm() still runs when the bridge handles it, and super still gets the same arguments in the same order. In tbs_dispatchTouchEvent and tbs_onInterceptTouchEvent, the local result variable only holds the super_ call's return value, so I'll return that value directly.

This is a pure rename and inline, matching the naming cleanup in the other classes, so no tests should need to change. I'll leave the isHandle/result structure in onJsConfirm alone to keep the change small. If there is a test, it should confirm that a confirm dialog the bridge handles still resolves, and that other dialogs still fall through to the default handling.